In PayManageBOForSZ, two payment-processing methods pull the bill ID and unit code from the first row of the bill data into local variables named ssssBillId and ssssEnCode. The prefix has no meaning and makes the code harder to read, search and review, especially beside the plainly named billName next to it. Please give these variables clear, conventional names in both places: the pay-flag path and the refund pay-flag path. This is a readability cleanup only. Behaviour, the values written into each budget entry, and the calls that update the pay or refund flags must stay exactly as they are.

Two methods in this class follow the same pattern. They build a budget map, then read bill_id, en_code and bill_name from the first element of dataList into locals. The loop copies the bill ID into each budget entry under the "bill_id" key. After the loop, the method passes the bill ID and unit code either to updatePayFlag or, in the refund variant, to updateRefundPayFlag. The first two locals are called ssssBillId and ssssEnCode. It is unclear what the "ssss" prefix is meant to mean. Nothing else in the visible code uses it, and the third local from the same row is simply billName, so the naming is inconsistent inside a single block.

I plan to rename them billId and enCode, which match the map keys they come from and the style of billName. I'm choosing a plain rename over pulling the three lookups into a shared helper, even though the code suggests one, because the two methods are near duplicates. Extracting a helper would change structure in two long methods, and the goal here is only readability with zero behavioural risk. The rename stays local: each variable is declared inside a try block, and billId is used in just two places per method, once in budget.put("bill_id", ...) and once in the final flag-update call, while enCode is used only in that call. That is three spots per method and six in total.

Before I rename, I need to make sure billId and enCode don't already exist in those scopes. A shadowing clash or a duplicate declaration would either fail to compile or, worse, quietly bind to the wrong value. Within the loop I can see the code use billMap, budget, salary, salaryItem and salaryItemName, none of which collide, but I'll still look over the rest of each method body, since parts of the loop aren't in the hunks I'm working from. The argument order in updatePayFlag(billId, enCode) and updateRefundPayFlag(billId, enCode) must stay as it is. The values still come from index 0 of dataList, so the existing assumption that dataList is non-empty doesn't change.

Since nothing observable changes, a test only needs to confirm equivalence. For both the pay and the refund path, it should feed a small dataList and check three things: every budget entry carries the first row's bill_id, and the matching flag-update method receives that bill_id and en_code. If such a test already exists, running it unchanged is enough. A successful compile also confirms there are no stray references left to the old names.